Several test classes refer to framework types by their fully qualified names inline, such as android.view.View in the detail-file test, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite. Tidy this up without changing test behaviour.

In DetailFileActivityTest, the row taken from the GridView adapter is declared as android.view.View, spelled out in full, even though the file already imports other android.widget and android.content types. Nothing here is wrong functionally; the long name is just clutter. The fix is to import android.view.View and declare the row as View. I first need to check that no other View class is imported in this file, so the short name cannot clash.

The same cleanup fits the neighbouring tests. In AppManagerTest, the cast to FragmentStatePagerAdapter should use an import. In PermissionRequesterTest, Intent should be imported, and the assertEquals(null, …) checks read better as assertNull. I'll leave android.support.design.R.id.snackbar_action fully qualified, because that R would collide with the app's own R. This is a pure refactor, so no new test is needed. The existing assertions, such as the "Size: 1.00 MB" check and the remove click, should keep passing unchanged.